The classes this file uses are moving into new feature packages: the WanFang guide activities and bean, the application class, and the cache helper. The file imports them from their old locations, so it will not compile once they move. It should build again with no change in behavior.

This file appears to be an adapter tied to the WanFang guide screens. It imports WFMyCollectActivity and WFGuideActivity from activity.WFcollect and activity.WFguide. It takes GuideInfoWanFang from domain, MedicalApplication from application, and ACache from util. The project is being reorganized around feature and layer packages. The guide code is to sit under guide.wfguide, with activity and bean subpackages. The application class is to be under app, and the cache helper under data.cache. The old paths will no longer resolve.

The fix is to repoint only these imports. SoapResult, VolleyTool, AdapterUtil and ViewHoldUtil have not moved and stay as they are. Nothing in the class body needs to change, because the simple class names are the same.

I should check the other callers of these classes in the same way, since many files import ACache and MedicalApplication. The only real test is a clean compile, and the guide list should behave exactly as it did before.